MainActivity casts the views it passes to the base activity's setup call: the main webview to WebView and the banner ad container to FrameLayout. These casts, and the imports they require, are redundant noise. Remove them while keeping the same views and setup behaviour.

Right now MainActivity looks up R.id.webview and R.id.ads_banner with findViewById. It casts them to WebView and FrameLayout before handing them to super.z along with the privacy page layout, the button ids, SplashActivity.class, the two ad ids and "popstar". The casts are the only reason android.webkit.WebView and android.widget.FrameLayout are imported. Since findViewById is generic on modern Android SDKs, the compiler can infer the target type from the parameter types of z, so the explicit casts add nothing.

I'll drop both casts and the two imports, leaving the argument list and its order unchanged. This compiles only if the parameters of z in AirGameActivityYingyongbao are typed concretely enough for inference, and if compileSdk is at least the level where findViewById became generic. I still need to check both. If z takes a plain View, the runtime behaviour is identical anyway. A simple check is that the build succeeds and the webview and banner still load at startup.